When the host taps a viewer in the conference-request strip and then accepts, the "主播同意连麦" acceptance notice can go to the wrong person. If the request list changes while the personal info panel is open, the notice goes to whoever now occupies that slot rather than the viewer who was tapped. Separately, the watched-viewer counter is updated from the timer thread while joins and leaves change the same counts elsewhere, so the numbers can drift or race. Both should behave predictably: the accept notice reaches the tapped viewer, and the counts stay consistent.

In the `hvCfAudience` item click handler, the panel opens with `conferenceAudienceList.get(position)`. The `startConference` callback then looks up `conferenceAudienceList.get(position)` again when the host accepts. Because only the index is captured, any change to the list in between (a request added, withdrawn or reordered) sends the 2007 message to a different user. It could also throw if the list has shrunk below that index. The fix is to read the `UserInfoBean` once at click time into a final local, and use that same object for the panel and for `rongSendLiveUserMessage`. I could re-validate the index inside the callback instead, but that still cannot tell whether the slot holds the same person, so capturing the user is the straightforward choice. The `currentRemoteUserNum <= 2` limit and the toast stay unchanged.

The watched-number observable runs its `subscribe` body on whatever thread subscribes, which the existing comment says is the timer thread. That body does `watchedNumber++` and `totalWatchedNum++`. Joins and leaves probably also change these counts on the main thread, so the two sides race. Adding `subscribeOn(AndroidSchedulers.mainThread())` puts the increments on the same thread as those updates. The existing `observeOn` stays for the TextView. I'll also update the comment, since it no longer describes the timer thread. The post-increment semantics are unchanged: the view shows the old value and the field advances by one.

A test should open the panel for one user, change the list, accept, and check that the message targets the originally tapped user ID. For the counter, a test should check that the increments land on the main thread.